Several dialogs create their AlertDialog.Builder with a bare numeric theme argument of 3. Nobody can tell which theme that means without looking it up, and it is easy to copy wrongly. The dialogs should keep looking the same, but the chosen theme should be readable in the source.

In SharingUploadVideoActivity, the dialog that warns when WiFi is not connected is built with new AlertDialog.Builder(SharingUploadVideoActivity.this, 3). QuestionnaireActivity and SharingActivity pass the same literal 3. That value is the one AlertDialog.THEME_HOLO_LIGHT stands for, so I will use the named constant in its place. Behaviour stays the same and the intent becomes clear. I considered moving to the resource-based style the constant's deprecation points toward, or adding a shared dialog helper. Both would change how the dialogs look or how they are built, which is more than this cleanup should do.

The other call sites get the same treatment: the three builders in QuestionnaireActivity, showTimeoutDialog in SharingActivity, and probably more in files I still need to search for "Builder(" with a literal 3. No tests are needed beyond checking that the dialogs still render in the same light Holo style.